The memorial image pager on another user's profile screen uses the old measured view pager, and the profile should now use the newer pager variant. The goal is for this screen's memorial carousel to behave the same as elsewhere in the app.

In ProfileOtherActivity, when a memorial viewer is shown, the code inflates it into otherProfileArea, hides linearArea, and looks up the view with id pager, casting it to MeasuredViewPager. It then turns off clipToPadding and sets a page margin worked out from 24dp and halved. The layout behind R.id.pager is probably being switched to MeasuredViewPagerVer2. If so, this cast would fail at runtime unless I change the declared type and the import to match.

The padding and margin setup, plus the setup that follows, stays as it is. I still need to check that the newer class has the same methods used here, such as setClipToPadding and the page-margin and adapter calls. A quick check should open another user's profile that has memorial images. It should confirm there is no ClassCastException, that the pager measures its height correctly, and that the side peeking from the margin still shows.